The nested contact grid's tap and long-press handling is hard to read and maintain. The holder that owns the grid's selection is exposed as an "on long item click listener", yet it is used on plain taps too, so the name misleads. The cell click code carries unused locals, numbered variable names, a raw -1 position check, and needless casts. I want the grid's selection owner to be named for what it does: it owns the selection that cells toggle. I also want the cell's click code cleaned up, without any change to how tapping or long-pressing a cell behaves.

Today GridItemViewHolder handles onClick and onLongClick the same way. It resolves the contact at getAdapterPosition() from the GridAdapter's section items, falling back to an empty object list when the section is null. On a tap with an empty selection (selection._size == 0), it opens the contact menu through AndroidCompat.showContactMenu, passing the section key's account when a section exists. Otherwise it asks the adapter's listener to toggleSelection. A long press toggles through the same listener and returns true only when a listener was present. The behaviour is fine. The problem is how the code reads.

The callback type is called OnLongItemClickListener, but its only method is syncState(). It is also consulted on ordinary taps, and ItemClickHolder, the one implementation, owns the selection and keeps the grid in line with it. The name describes a click callback, which is wrong for an object that owns state. I am renaming the interface to GridSelectionOwner and the adapter field to selectionOwner. ContactRecyclerView's setter becomes setSelectionOwner, and ContactListAdapter calls that instead. I considered keeping the listener name and only adding a comment. A comment cannot fix every call site reading as "listener", so the rename is worth it.

Inside the holder, both methods declare a local set to null and later assign it in the no-position branch, which just obscures that the result is null. The variables are numbered (contactInfo2, gridAdapter2, section2), and in onLongClick the contact is even called listener. The position test compares against -1. I will use RecyclerView.NO_POSITION, import RecyclerView, and assign null directly. I will rename the locals to contact, gridAdapter and section; the inner declarations live inside if-blocks, so reusing those names later does not clash. The constructor casts itemView to View and this to the listener interfaces, which is redundant, so those casts go. The Account cast on section.key.account also goes, which lets me drop the android.accounts.Account import. That removal probably relies on the key's account field already being typed as Account; I should check before dropping it.

While I am nearby, GridAdapter's headerHandler actually holds the ItemDiffCallback used by ObserverAdapter for same-key diffs. I will rename it to diffCallback and update ObserverAdapter. ContactRecyclerView gets the same treatment: the raw dimension ids become R.dimen references, the -1/-2 layout values become named MATCH_PARENT/WRAP_CONTENT constants, and the casts go. None of this should change runtime behaviour, but I need to confirm the dimen names resolve to the same resources.

Several edge cases must stay exactly as they are. At NO_POSITION, both handlers bail out: onClick returns, and onLongClick returns false. With no adapter bound, for example after onViewRecycled clears it, the contact is null and the handlers do nothing. With a selection but no owner, a tap is ignored and a long press is not consumed. With a null section, the account passed to the contact menu is null.

Tests should pin down that behaviour. A long press returns true and toggles the contact through the owner when one is set. It returns false when no owner is set or the position is unresolved. A tap with an empty selection opens the contact menu rather than toggling. A tap with a non-empty selection toggles through ItemClickHolder. I also need a compile check that nothing still references OnLongItemClickListener, setOnLongItemClickListener or headerHandler.